The online GIF tab mishandles slow or failed Firebase requests. If the first load answers after the user has switched back to the bundled GIFs, the online list overwrites them. A failed first load leaves the tab blank. A failed page shows "no more items" and never retries. A page that arrives after the user has left the tab can touch a detached fragment. All of these should be handled quietly: keep the user's chosen list, show the empty state on failure, let a failed page be requested again with an honest message, and drop late replies.

Today the first-page listener in OnlineGifFragment rebuilds `items` whenever `onDataChange` fires. It never checks `offlineMode`, so a reply that lands after the bundled GIFs were picked again replaces them. Its `onCancelled` is empty, which leaves the screen with no content and no hint. The paging listener has two problems. Its `onCancelled` shows the no-more-items toast, which is misleading. It also never resets `loading`, so the scroll listener probably stays blocked for good. Both callbacks call `getActivity()` and `getString()` without knowing whether the fragment is still attached.

I'd rather guard inside the callbacks than try to cancel the requests. These are single-value listeners, and dropping a stale answer is simpler and enough. For the first page, the guard is `offlineMode`: return early on data, and call `showEmptyState()` on failure only while still online. For paging, the guard is `isAdded()`. On failure I reset `loading` before that check, so a later scroll can ask again even if the toast is skipped, and I show a new `load_failed` string. That string has to be added to the resources. OnlineGifFragment2 needs the same treatment with `isFromOnline`, `isScoroll` and `showNoConnection()`, and its comment about `isScoroll` should mention failure.

Tests should check four things. A first-page reply after switching to offline leaves the bundled list. A first-page failure shows the empty state. A page failure clears `loading` and shows the load-failed toast. A page reply after detach does nothing.